In the timer settings screen, the object that handles the "timerUsePicker" switch and the "add preset" button is typed as a navigator, even though it is really the timer model. The callbacks then cast it back to the timer model when they run. That hides what they depend on and invites a class-cast failure if a real navigator is ever passed in. It also makes the code misleading to read. The settings screen and these two callbacks should say plainly that they act on the timer model. Toggling the picker and adding a preset must keep working exactly as now.

Right now TimerSettingsScreen takes its third argument as a Navigator. It passes that object to NavigateCallback (kind 3) for the "timerUsePicker" switch. In the add-alarm branch it passes its second argument, also cast to Navigator, to IndexedAction (kind 15). Neither callback navigates anywhere. NavigateCallback builds an app.ui6.TimeDigitEditor, casting its Navigator field to timer.TimeState, and that restarts the typed digits. IndexedAction casts its model to TimeState. When totalSeconds is above zero, it copies the presets list and appends the current duration. So the Navigator typing is simply wrong. The only thing that keeps it working is the runtime cast, and the class names say nothing about what the classes do.

I want to retype the value as TimeState where it first enters the screen and drop the casts inside the callbacks. I could leave the classes named as they are and only change the field types. But the names NavigateCallback and IndexedAction would still mislead anyone reading the code, and the doc comments already describe a picker-switch handler and an add-preset action. So I am renaming them to TimerPickerSwitchCallback and AddPresetAction and moving them to match. The nav.Navigator, callbacks.NavigateCallback and platform.IndexedAction imports in this file go away. timer.TimeState, callbacks.TimerPickerSwitchCallback and platform.AddPresetAction take their place.

The behaviour must not change. The switch still passes kind 3, the action still passes kind 15, and the argument order to switchPreference and actionButton stays the same. One thing to be careful about: the cast on the second argument in the add-alarm branch moves from Navigator to TimeState. Whatever really arrives there at runtime has to be the timer model. The old code already cast it to TimeState inside the action, so this should hold, but I will check the call site that supplies these lambda arguments. I also need to search the project for any other users of NavigateCallback or IndexedAction. If a real navigator is passed to either one anywhere else, that caller needs its own class and cannot reuse these.

For tests, I would check that flipping the picker switch still calls TimeDigitEditor with kind 3 against the same TimeState. I would check that invoking the add action with totalSeconds greater than zero appends one preset equal to totalSeconds. And with totalSeconds at zero, the action should leave the presets untouched, assuming that branch does nothing else.